Loading Ogg Vorbis sound clips needs to work the way loading uncompressed audio does. A complete Ogg file should decode and hand its sample data to the surface. A truncated one, as from a broken download, should end cancelled and undecoded, never half-filled or stuck.

The existing tests build audio in memory with javax.sound.sampled. They check that a damaged stream leaves the SoundClip cancelled and not decoded. Ogg input probably does not go through that same path yet. Java Sound has no Vorbis decoder of its own, so the Ogg case probably needs its own decoding step in the loader. That step must end the clip in the same two states as the current path: either decoded, with data set on the GraphicsSurface, or cancelled. I want to reuse the clip's existing cancel and decoded states rather than invent a separate failure signal, so callers do not change. The main edge case is a stream that ends early, partway through a page or packet. That has to count as a failure, not as a short but valid clip.

I need a small real tone.ogg test resource. The test decodes the whole file and also a copy with its last 100 bytes cut off. The cut copy must be cancelled and not decoded. The whole file must decode and leave getDxResource() with a length of 4800 for this fixture. That pins down that the full audio is delivered, not just the first chunk.